When the best-footballer (MVP) vote sheet is open on a match page, the page beneath shows through its rows because the sheet has no opaque background. Readers get muddled text. The sheet should paint its own background, and a test should keep it that way.

BestFootballerVoteTest already taps "投票选MVP", waits for "79人参与投票" to appear, and checks that the optimumPlayer request carries team_match_id "m101". It then goes straight on to the player list in "rv". Nothing checks how the sheet looks. The sheet's container probably has no background, so the match page behind it shows through. The fix itself is probably in the sheet's layout or dialog code, which still needs a look.

For the test, I want a cheap, stable signal under Robolectric. Pixel checks are not practical there. The vote_count text sits directly in the sheet's row container, so I can take vote_count's parent and assert that getBackground() is non-null. That needs a static import of assertNotNull. This only proves that some drawable is set, not that it is opaque. That is an accepted limit for catching this regression. If the layout ever wraps vote_count in another view, the test will need to point at the right ancestor.